The state and event code uses generic names that hide what each field is for. The id of the top state is called defaultId. The state-switch event carries its target in intParam and boolParam. Every event is tagged with eventType, which really holds a state id. The per-dispatcher id filter is called enabled. Anyone reading or testing the event ring or the state stack has to work out these meanings again each time. The fields should be renamed after what they hold, with no change in behaviour.

GameState keeps a static defaultId that holds the id of the state on top of the stack. It is set to -1 in init() and when the stack empties, and it is set to the new id on push or on resume during a switch. KeyState.pushEvent tags each cloned event with this value, and dispatchAll puts any event whose tag differs back at the tail of the ring. addListener also registers listeners under it. The tag field on Event is named eventType, yet it holds a state id. The switch event's target id and release flag travel in intParam and boolParam. So the names describe nothing of what the fields mean.

I am treating this as a pure rename across the linked files. In GameState, defaultId becomes currentId, and perform reads targetId and releaseCurrent from the event. On Event, eventType becomes stateId. On KeyState, enabled becomes filterById, because that flag only limits dispatch to listeners registered under the event's stateId. I also want to rename the pointer fields paramA and paramB to x and y, and owner to timer. This is the moment to do it while every reader is being touched anyway, rather than in a second pass. Keeping the old names as aliases would leave two fields that could drift apart, so I am not doing that.

Every reference has to move with the rename. That covers MenuState.open saving the caller, the EventRingTest and StartTest/LifecycleTest assertions, and cloneEvent's case 2 copying the switch fields. Whatever other callers still use the old names need a look too. The existing tests should keep passing unchanged in meaning. The events-of-another-state test is the one that pins down that filterById plus stateId still route only the right listeners.